Across the generated routine classes, EOD_OUTST_DELIVER_cl among them, many small methods assign a value to a local variable only to return it on the next line. This pattern turns up in invoke wrappers, field-to-string helpers, getDependenciesStatic, getParams and getLabelName. It adds noise and sets off static-analysis warnings. I want these methods to return the value directly, with behaviour left exactly as it is.

In EOD_OUTST_DELIVER_cl, the retry loop stores invoke(args[0]) in a jVar named result and then returns it. The reflective field reader casts field.get(this) to String into a local o and returns that, once in the "String" branch and once in the fallback inside the "unknow" branch. getDependenciesStatic builds an empty String array in a local and returns it. None of these locals is read again, so returning the expression directly is equivalent. The only reason the temporaries exist is style. I am inlining them and not renaming or restructuring anything, because inlining removes the warning with the least risk. I am leaving the Long and jVar branches alone because they do more than return the value.

Edge cases: the String cast can still throw ClassCastException inside the try, so the catch-and-fall-through order does not change. A NeedRestartException from invoke still reaches the catch, since evaluation happens inside the try. The same cleanup applies to getParams, getLabelName, getDependenciesStatic and similar helpers in the other generated classes, and the remaining files still need a look. A test should check that getDependenciesStatic returns an empty array and that the String field readout matches what it returned before.